The animation-frame loader still uses the old field names for the packet buffer's read cursor and for the skeleton's per-group type array. Other code, such as the model transform code, already uses the unified names. The inconsistency makes the frame decoding hard to follow next to the code that consumes it, and the loader needs to agree with the renamed fields to compile. It should use the same names as everything else, and its loading behaviour must not change.

The loader wraps the payload in two PacketBuffer instances, a header and a data stream, and moves their cursors through the offset field using the multiplier arithmetic. For each group it reads a flag byte and checks state.skeleton.types to decide three things: whether to insert the nearest preceding type-0 group, whether missing axes default to 128 (type 3) or 0, and whether a type-5 group marks the state ready. Other code reads the same skeleton array as ids, and the per-group label arrays and the CodecState fields under their new names: count, indices and translateX/Y/Z. The buffer cursor is probably now called position across the project. This file still uses the old spellings, so it is out of step and would no longer compile.

I will keep this a pure rename: offset becomes position and types becomes ids. I will not touch the multipliers 457864914, -661977895 and 228932457, the loop bounds or the comparisons. Cleaning up the scaled arithmetic at the same time is tempting, but it would change values that other buffer users depend on, and it would mix a behaviour change into a naming change. The check that data.position * -661977895 equals payload.length must stay exactly as it is, because it is the guard that throws when the data section does not end at the payload's end. The final header.position = data.position assignment also stays.

I still need to check the other users of the buffer cursor and the skeleton array, so that no reference to offset or types is left behind. A useful test decodes a known frame payload and compares the resulting indices, translation values, count and ready flag against the values from before the rename. It should also confirm that a payload with trailing bytes still throws.